Starting a download from the web view freezes the app. Before anything is queued, the listener asks the server for the file name and waits for that answer on the thread that handles the download event. With a slow or unresponsive server, the UI hangs until the request finishes and can trigger an "app not responding" prompt. The app should stay responsive while the name is fetched. The download should still be queued under the server's name, or a guessed one, in the chosen folder, and the confirmation dialog should appear once it is queued.

Both branches of the listener, the SDK 23+ branch taken when storage permission is held and the fallback branch, do the same thing. They create a FileNameFetchTask, call execute(new String[]{url}), and immediately call get() on the result. get() blocks until the header request returns. The download callback probably arrives on the main thread, so the UI is stuck for the whole network round trip. Only after that does the code fall back to URLUtil.guessFileName, fill in the DownloadManager.Request, enqueue it and build the com.b.a.j dialog. The cast to String and the InterruptedException/ExecutionException catch suggest the task is a raw AsyncTask-style class. I still need to confirm that in its own file.

The cause is the synchronous get(). Putting a timeout on get() would cap the hang but still block the main thread for up to that long. Starting a separate Thread with a Handler would duplicate threading the task already provides. I'd rather keep the task and stop waiting on it. The task should hand its result to a method that runs on the main thread when the background work ends. Each caller then overrides that method in an anonymous subclass and moves everything after the fetch into it. The DownloadManager call and the dialog keep running on the main thread, only later. FileNameFetchTask needs that result hook added, likely called from its post-execute step. I still need to check how it reports failures, because the old catch block goes away and a failed or interrupted fetch must now arrive as a null name.

The null check and the guessFileName fallback move into the callback unchanged. That matters because setDestinationInExternalPublicDir needs a non-null file name. Title, description, media scanning, notification visibility, the folder read from the "download" key of the "settings" preferences with Environment.DIRECTORY_DOWNLOADS as default, the log line and the dialog strings all stay the same. Two Java details follow from the move. First, url, context, manager and request are captured by the anonymous class, so they must be effectively final. The url parameter is never reassigned here, so that should hold. Second, `this` inside the callback is now the task, so the dialog listeners must be built with FileDownloadListener.this for DownloadOkListener and DownloadFallbackListener.

One behavioural edge is timing. The confirmation dialog now appears only after the header request completes, not right away. If the owning activity is finishing by then, showing the dialog could be a problem. That is worth keeping in mind, but I'm leaving the dialog code as it is. Two downloads started quickly now run concurrently rather than one after another, which seems fine since each callback holds its own request.

The same blocking pattern exists in DownloadStarter and NobackDownloadListener, which call FileNameFetchTask the same way. They get the same treatment, and the unused ExecutionException import goes from each of these files. Any other caller of FileNameFetchTask that still relies on get() needs a look once the task changes.

A test should show the main thread no longer waits on the server. The local test server can hold requests on a slow path until a latch is released. The test starts a download on that path, confirms the screen keeps running and nothing is queued yet, then releases the latch and lets the main looper run. It should then find the enqueued request with the title from Content-Disposition and the destination folder from preferences. It should also cover the case with no usable header, where the guessed name is used. This should hold on each of the three screens.